The incident tab of the inspection plan builds its whole screen in Java: the root container, its 12dp padding, the "上报事件" report button, the "暂无事件" empty notice and each incident row are all created and styled in code. Because of this, the layout cannot be previewed, themed or adjusted without editing Java, and the user-facing strings are hardcoded. I want the screen described in layout resources instead, as other screens in the app are moving toward. Its behaviour should stay the same: list incidents by number and remark, show a notice when there are none, and offer the report button.

Right now `onCreateView` builds a vertical `LinearLayout` in code. It turns 12dp into pixels with `TypedValue.applyDimension`, adds `llIncidents` as a child and then adds a `Button` labelled "上报事件" whose click handler calls `startReport`. When the incident data is read, the code creates a bare `TextView` for each incident, with the text set to `Number` and `Remark`. If the `JSONArray` is empty, it adds a new "暂无事件" `TextView` into `llIncidents` and returns early. None of this appearance lives in resources, so sizes, text styles and strings are all locked into Java.

I'll move the fragment to an inflated layout. The layout holds the incident container, a dedicated empty-state `TextView` and the report button, and `onCreateView` finds them by id and sets the report button's click handler. The padding and the labels probably belong in that XML too. Rows will come from a small item layout inflated against `llIncidents` with `attachToRoot` false. That way the row's layout params come from the XML, but I still control when it is added. A lighter option would be to keep building views in code and only pull the strings and dimens out. That would leave the structure in Java and still give us no preview, so I prefer to inflate. The same pattern is being applied elsewhere, for example where `GuideActivity` now calls `setContentView` on a layout and looks up its clickable page by id.

Once the empty notice is a fixed view, it should be toggled rather than created. I'll set `tvNoneIncident` to VISIBLE when `incidents.length() == 0` and to GONE otherwise, and drop the early return. The loop simply does nothing for an empty array. One edge case: the empty text used to live inside `llIncidents`, so any clearing of that container also removed it. Now it sits outside, so visibility has to be set on every pass. I still need to check whether `llIncidents` is cleared before rows are re-added when the data reloads, because the move to XML doesn't change that. Rows that `optJSONObject` can't read are still skipped. The JSON parse fallback to an empty array stays as it is, and it now leads to the notice showing.

`btnReport` and `tvNoneIncident` become fields so the binding code can reach them. The `TypedValue` import goes away and the project's `R` is imported. The item layout's root has to be a `TextView`, or the cast fails at runtime. The `Context` local in `onCreateView` is no longer needed there.

A test should check that an empty or unparseable incident list shows the empty notice and adds no rows, and that a list with entries hides the notice and adds exactly one row per non-null object. Each row should read number, two spaces, remark. It should also check that tapping the report button still reaches `startReport`, and that loading twice doesn't leave a stale notice visible.